The settings screen checks and saves the user's gender with bare numbers, 1 for male and 0 for female. This is hard to read and can silently drift from the meaning the user model defines. The screen should use the user model's named gender values everywhere, with no change in what users see or what gets saved.

In SettingFragment, the gender handling uses raw integers in three places. Initial setup checks radio_gender_male when mUser.gender is 1 and radio_gender_female when it is 0. The checked-change listener passes 1 or 0 to updateGender. The save-validity check accepts gender 0 or 1, or else requires isGenderChanged. The comments explain the encoding, including that gender 2 means nothing is checked, but the code itself only works if every reader remembers the mapping. I plan to use User.MALE and User.FEMALE in all three places. The User class probably already defines these, and I need to confirm they equal 1 and 0 so that behaviour, and the data sent to updateGender, stay exactly the same.

I am not introducing an "unset" constant or changing the fall-through case. Any other value still leaves both radio buttons unchecked and still makes the save check depend on isGenderChanged. The existing comments still hold. A test should cover three cases: a user with the male value checks the male button, a user with the female value checks the female button, and gender 2 checks neither and blocks save until a choice is made.